The ammo press deducts battery charge even when the finished ammo cannot fit into the output slot. For example, this happens when the slot holds a different item or is too full for the whole batch. Charge should only be spent when the full crafted batch will actually be placed in the output.

Right now the tick logic checks that the output slot holds fewer than 64 items and that the battery's tag has a "charge" value above 1. It then subtracts 2 charge and inserts quant items, such as 24 for the second recipe. The under-64 check does not guarantee room for the whole batch. It also ignores what is already in the slot, so a different item or a nearly full stack still lets the charge be spent. The insert then probably fails outright or keeps only part of the batch.

I want a simulated insertItem into OUTPUT_SLOT with a new ItemStack(output, quant), gated on the returned remainder being empty, as part of the same condition as the charge check. That keeps charge and insertion consistent without hand-computing stack limits, and it respects the handler's own merge rules. I still need to check what the branch does besides charge and insert, such as consuming inputs, since those presumably sit inside the same guarded block. A test should fill the output with a mismatched item, or to 60 of the output with quant 24, and assert that charge stays unchanged and nothing is inserted.